Several dialog fragments are full of unexplained numeric literals. A window feature is requested as "1", the window background is built from a colour of "0", and span flags are passed as "33". One of them needs a comment just to say what "1" means. Some also fetch the dialog or window twice into throwaway locals. The code works, but a reader has to look up what each number means, and a typo would go unnoticed. Please make these dialogs read plainly, with self-describing values and less duplication, without changing how any dialog looks or behaves.

In ProtocolDialogFragment, onCreateView gets the dialog's window and calls requestFeature(1). A comment explains that 1 is FEATURE_NO_TITLE. The code then fetches the dialog and window a second time into dialog2 and window2 only to set a ColorDrawable(0) background. A setup method does the same thing: it stores getDialog() in dialog2 just to call setCanceledOnTouchOutside(false). The text setup passes 33 as the flags to both setSpan calls on the SpannableStringBuilder, one for the ClickableSpan and one for the ForegroundColorSpan over 102–115.

Each literal has a framework constant with the same value. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. So replacing the literals with the constants changes no behaviour, and the numeric explanation in the comment can be dropped. I keep the part of the comment that still matters, which is that the feature must be requested before inflation. For the duplicated lookups I call getDialog() or getDialog().getWindow() inline rather than adding a second local. The first dialog and window locals stay as they are. Ordering matters here: the feature request has to stay ahead of inflate, so I keep the statement order unchanged.

The same 0 literal appears in LocationHintDialogFragment, SexDialog, EditTextDialog and CertDialog, and the 1 literal also appears in LocationHintDialogFragment. Those files get the same treatment, with an import of android.graphics.Color added where needed. This file needs an import of android.text.Spanned. Other dialogs probably share the pattern and are worth a quick look. There is no logic to test. A smoke check that each dialog still opens without a title bar, shows a transparent background and keeps its protocol link clickable and coloured is enough to confirm nothing changed.